In the mock repository's one-time seeding routine, the local named `prefs` actually holds the DataStore, not preferences. That misleads anyone reading the seeding flag check and the final flag write. The name should say what the object is, with no change in behaviour.

Inside `seedIfNeeded`, I bind `context.cynofenDataStore` to a local called `prefs`. I then use it twice. First I read `data.first()[seededKey]` to return early if seeding already happened. Then, after `mutateAppointments` stores the seeded visits, I call `edit` to write the flag. The object is the DataStore itself, so calling it `prefs` suggests a Preferences snapshot. A reader could wrongly assume `edit` works on an in-memory copy. Renaming it to `dataStore` fixes that without touching any logic. I could inline `context.cynofenDataStore` at both call sites, but a named local keeps the early-return check and the final write visibly tied to the same store.

The order stays the same: the flag is still written only after the appointments are stored, as the comment says. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed. Any existing test that checks seeding runs exactly once should pass unchanged.